The app's Java sources still live under the old package name com.org.app.salonch. The generated resources, however, already come from com.lorvelor.R. The source tree should move to com.org.app.lorvelor so that package naming matches the Lorvelor branding. Every class needs to agree on the new name. A partial rename leaves unresolved imports and breaks the build.

This activity declares package com.org.app.salonch. It imports its helpers from the salonch subpackages: Preference, TypefaceSpan, Utils, DBHelper, GetProductEvent, FetchProfPageProductJob, FetchSalonProductJob, AppJobManager, Product and ExpandableTextView. R is already imported from com.lorvelor, so only the app's own code still carries the old name. I can't keep salonch in some files and lorvelor in others. Once the common, db, event, job, managers, model and widgets packages move, any stale import fails to resolve. So I rename the declaration and every salonch import here to the matching com.org.app.lorvelor path. The com.lorvelor.R import stays as it is.

The sibling activities for services, reviews, login and job applicants get the same treatment. Beyond the Java files, I still need to check the manifest's activity names, any fully qualified class names in layouts such as ExpandableTextView, and ProGuard rules, and move the directories to match the package. The test that matters is a clean compile plus launching these screens. That confirms the manifest entries and custom views in XML resolve under the new package.